The sun position's current declination seems to come from the wrong day: for a time well into a given date, the value matches a neighbouring day's. Near an equinox, when declination changes about 0.4 degrees a day, this is clearly wrong. Each time should use its own day.

BSunPosition.make takes a latitude, longitude and BAbsTime, and getCurrentDeclination should reflect that exact time. The test name points to the day of year being worked out so that a time after midnight still counts toward the previous day. That is probably an off-by-one, or the date being taken in a different zone than the BAbsTime's own. I need to find where the day or fraction of day is derived and fix it there. Patching the declination formula would only hide the bad day.

The test should catch a one-day slip clearly. Greenwich, latitude 51.4779 and longitude 0.0, at noon UTC on 21 March 2024 is about 33 hours after the equinox, so the declination is about 0.54 degrees north. A value taken from the day before would be roughly 0.4 degrees lower. With a tolerance of 0.05 the test fails on a one-day error but passes the model's normal accuracy. The test calls Nre.init() first, as I expect the other tests in this class do.